The contact list adapter exposes its selection map, its displayed contacts and its selectable flag only under its current accessor names, or not at all. The new contact and department pickers and their tests need those under other names, and need a way to toggle check marks.

The adapter already keeps a selectedMap, returned by an existing accessor. It returns its list through getDisplayedContacts. It has a selectable field that decides whether rows show the check mark driven by selectedMap. Code elsewhere that is about to use the adapter, probably the new selection screens and the job tests, refers to these by different names. It also needs a public setter for selectable. Without these it cannot compile against the adapter. The sibling ContactListAdapter is getting the same kind of alias for its display list.

I'll add thin aliases instead of renaming the existing methods. That way current callers of the old accessors keep working. Both new getters hand back the same live map and list, not copies, so a selection made through one name is visible through the other. Both setters write the same selectable flag, so whichever is called last wins. A test should check that the new getters return the same instances as the old ones. It should also check that turning select mode on or off changes whether rows show the check mark.